The lock-screen service builds its foreground notification through single-letter builder calls such as a(...), b(...), c(...) and b(). It is hard to tell what each one sets or whether the notification is correct. The notification should be built with the readable NotificationCompat.Builder methods, so its icon, ticker, title, text and build step are clear, and it should behave as before.

Right now the service creates a NotificationCompat.Builder on "portfolio_common_channel" and configures it through opaque overloads. a(int) takes the notification_logo drawable, c(String) takes the app name, a(String) takes "锁屏行情服务中...", and b(String) takes "正在为您提供快盯盘服务". Then b() produces the Notification that goes to startForeground with id 257, with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on the newer-API branch. Overloads on a and b mean one letter can set different things depending on the argument type. That is why the code is hard to review.

I map each call whose meaning the argument makes obvious: setSmallIcon for the drawable, setTicker for the app name, setContentTitle and setContentText for the two strings, and build() in both startForeground branches. NotifyService, AudioPlayerService, SimpleAudioPlayerService and VersionAPKManager get the same treatment so the pattern stays consistent. I leave c(1), a(false) and b(true) alone for now, because their arguments don't say which setter they are, and they still need a look. A test should check that the foreground notification keeps id 257, the small icon, the title and the text, and that the media-playback type is still passed on the API 34 path.